ChargeOV, the charge settings object, holds the hour at which the daytime rate starts and ends. Its accessors call these the start and end "color", which hides what they are. The night-rate flag is also misspelled "nightopne" in the field and setter, while the getter is getNightopen. Callers in the settings screen, the parking service, persistence and tests all have to use these names. Rename them clearly. Saved preferences and behaviour must stay exactly as they are.

Today ChargeOV keeps two ints, startColor and endColor, with matching getters and setters. They hold hours, not colors. The settings activity fills them from startPicker and endPicker with getCurrentHour, and the parking service reads them into starttime and endtime to split a stay into day and night periods. The night flag is stored in a field named nightopne, set through setNightopne and read through getNightopen. A field comment exists only to explain that mismatch. I'll rename the fields and accessors to startTime, endTime and nightOpen, with setStartTime, setEndTime, getStartTime, getEndTime and setNightOpen. I'll leave getNightopen and getDayopen alone so readers of the flags need no edits, and I'll drop the comment.

The main trap is persistence. In publicData, getCharge and setCharge use the SharedPreferences keys "startColor", "endColor" and "nightopen". If those strings followed the rename, users who upgrade would silently fall back to the defaults of 8 and 20 and lose their settings. So the keys stay as they are, and only the method calls change. I also rename the local nightopne in set_charge to nightopen for consistency.

Every caller needs updating: the activity, parking_service in both charge calculations, publicData, and the ParkingChargeTest, SetChargeTest and TimingTest fixtures. A test should check that a value saved through setEndTime comes back unchanged through getCharge. SetChargeTest's assertion on end time 19 covers that. The compiler will catch any call I miss.